When a payment is created with an attachment whose file name contains Chinese characters, such as "回单.bin", the platform does not end up with that name. Non-ASCII file names appear to be mangled on the way out. Uploaded attachments should keep their original names exactly, so users can tell their receipts apart.

multPartPost builds the request with MultipartEntityBuilder and calls setCharset(Consts.UTF_8). Each text parameter gets a text/plain UTF-8 ContentType, so the parameter values already go out correctly. The builder's mode is never set, though, so it probably stays in strict mode. In that mode the part headers, including the Content-Disposition filename, are written as ASCII, and Chinese characters are probably turned into '?'. Setting the charset alone does not change how those headers are encoded.

I'll add setMode(HttpMultipartMode.RFC6532) so the part headers are written in UTF-8. I'll also update the method's Javadoc to say that part headers, including Chinese file names, are written as UTF-8. Browser-compatible mode is the other obvious choice, but it drops some per-part headers, and I'd rather keep those intact. I still need to check that the platform side decodes UTF-8 headers. The test should upload a file named "回单.bin" through createOrderPaymentWithAttachment. It should then assert that the platform's stored attachment name for that payment is exactly "回单.bin", alongside the existing byte-equality check.